Two problems in the standby wizard. Closing the login window with its title-bar close button leaves the process running, unlike the Exit button, which ends it. When the activation request for a local standby database fails with a database error, the user is silently told it was sent. Both should behave honestly: closing ends the program, and failures are reported.

StandbyWizardLogin is built with a null layout and a title. It has no window listener, so the frame's default close handling applies. The Exit button ends the process through exitForm, but the close box does not. I register a WindowAdapter whose windowClosing calls the same exitForm, so both ways of leaving share one exit path. I do not change the frame's default close operation.

In the activation path, ActivateDBQuery's SQLException is swallowed by an empty catch. ErrorMsg then stays null or blank, and the code after it treats null or blank as "request sent". That is why a failure looks like success. Instead of adding a separate popup there, I set ErrorMsg to "ActivateDBQuery: " plus the exception message. The existing non-blank check then reports it as an error through the usual path. A test should drop the ExecuteStandbyScript alias, log in to the local standby, and assert that the reported message starts with "ActivateDBQuery: ". It should then restore the alias and check that the normal "sent" message still appears.